The shop recommend manager's result handling uses a raw request type number, 2014, and the literal success code "000000". Other managers do the same with their own numbers. This is hard to read and easy to get wrong. These values should come from the shared, named server definitions so every manager agrees on them.

Right now onResult in ShopRecommendManager checks `type == 2014` to recognise the recommend response. It treats a retCode equal to "000000" as success, parses the JSON into ShopRecommend objects, and hands `Integer.parseInt(retCode)` to the listener. The magic numbers carry no meaning. The same "000000" string is repeated across VersionCheckManager, ShopCollectionManager, UserManager and others. A typo or a server-side renumbering would silently break matching. I'll switch to the named constants in the base server package: ServerType for the request type and ServerErrorCode for the success code. The managers then share one source of truth.

Behaviour must not change. The SHOPRECOMMEND constant needs to equal 2014, and SUCCESS needs to be the string "000000", so that `equals` and the later parseInt to 0 still hold. Both are probably defined that way, but I'll confirm before relying on it. SUCCESS also has to stay a String, because the retCode comparison is string equality. A test should feed a type-2014 result with retCode "000000" and check that the listener gets 0 and the parsed list. A non-success retCode should still take the other branch.